When a camera pads each luma row for alignment, the NV21 buffer made from a YUV_420_888 frame comes out the wrong size. It should always hold exactly one frame, width × height × 3/2 bytes, whatever the row stride. Otherwise the AI-scan frame upload is built from a mis-sized buffer. A test should cover padded frames.

ImageAnalysisUtil.yuv_420_888toNv21 sizes its output as the Y buffer's remaining() plus width × height / 2. On a frame with rowStride larger than width, the Y buffer holds the padding bytes too. The array therefore comes out larger than one NV21 frame, even though the copy loop already skips the row padding, as its comment says. The trailing bytes are probably left as zeros, and anything reading the array as a width × height NV21 image gets the wrong length. The fix I prefer is to size the array from the image dimensions alone, as width × height × 3 / 2. The alternative, subtracting padding from ySize, depends on how the buffer ends, since the last row may or may not carry padding.

To test this I need frames that are actually padded. The fake YuvImage in FakeFrames writes luma tightly, so I will let it take a row padding, lay out the Y plane with a stride of width plus padding, and keep the old frame(bitmap, rotation) signature by passing zero. The test then builds a 64×48 scene with 16 bytes of padding and checks the NV21 length is exactly 64 × 48 × 3 / 2.